The project's two-argument callables are typed against a local interface, SuspendFunction2, in the unnamed package instead of Kotlin's standard two-argument function type. Orbit's intent, Compose content and other Kotlin APIs expect the standard type. Every implementer, caller and test should use that standard type directly.

Today many classes implement unnamed.SuspendFunction2: the statistics intents such as DateUpdate, NumberUpdate, IndexUpdate and ValueUpdate, the startup and load tasks, CommandStep, and several composable content holders. The launch defaults in OptionsViewModel and TrendsViewModel take a SuspendFunction2 and pass it to ContainerHost.intent. AppStoreSearchTest imports the same interface for its noArtwork stub. So our own type sits between our code and Kotlin APIs that are written against kotlin.jvm.functions.Function2.

I switch every use to Function2. I considered keeping SuspendFunction2 as a sub-interface of Function2, but that keeps a redundant layer and two names for one thing. The Kotlin-side ExportLoadingCoroutine takes the generic form Function2<Any?, Any?, Any?>, and the Java classes use the raw type. In the test, noArtwork stays a lambda that takes (url, continuation) and returns null. Once the change is in, no reference to SuspendFunction2 should be left in the project, and the app store search test should still compile and render its results.